The form binding classes call the stock data-binding text adapter directly, both to set text on the title and edit-text views and to attach validation and text-change listeners. Text binding should go through one project-owned adapter instead. That way the text and validation behaviour is defined in a single place, and the form bindings stop depending on the framework's adapter signatures, such as the unused before/on-change slots.

Right now SingleFieldFormBinding calls TextViewBindingAdapter.setText on titleView, under the 0x38 flag mask, and on editText, under the 0x31 mask. It also attaches the validator and textChangedListener through TextViewBindingAdapter.setTextWatcher, passing null for the second and third arguments every time. Those null slots are noise. The pattern is repeated in TwoFieldFormBinding and probably in other bindings too, so any change to how text or validation is wired means editing every call site against the framework's signature. I want a project-level TextBindingAdapter that exposes setText and a narrower setValidation taking only the view, the validator and the listener. Each binding then imports textbinding.TextBindingAdapter and swaps its calls over, and the dirty-flag checks stay as they are. I keep the change to a replacement at the call sites rather than wrapping the framework adapter inside each binding, because the goal is one shared entry point.

Edge cases follow from that. textChangedListener can still be null unless a caller assigns it before binding, so setValidation has to tolerate a null listener, and probably a null validator as well. setText receives errorMessage, which may be null, and it has to behave like the framework version, including leaving the view alone when the text is unchanged so the cursor doesn't jump. The other form bindings need the same import and call swap. Tests should pin down that text updates land, that the validator and listener both fire on edits, and that null arguments don't crash.